The search coroutine that fills the movie, TV, anime, game and video lists reaches into the search view model through a separate set of alias properties. Each alias is just another name for an existing backing state flow, so every list has two names, and the alias block exists only for this one class. The coroutine also calls the user-preference and media-repository members by names that are probably out of step with those classes. Each piece of state should have one name, and the coroutine should use the current names on those classes. Search results, paging and the loading flag must behave exactly as they do now.

Today `run()` sets the loading flow to true and then works through each enabled category inside its own try. For movies it reads the adult-content preference once with `first()` and requests the next page. It then merges the new items into the current list with `distinctBy { it.id }`, and the page and total come from the response. TV shows work the same way. The three game platforms are de-duplicated by slug. Anime and video results are appended with no de-duplication, and when the response or its data is null the page still moves forward by one. The finally block clears the loading flag only while the coroutine context is active. All of these lists and the loading flag are reached through `mutableMovies`, `mutableTvShows`, `mutableLoading` and the other aliases. Each one is a getter in the view model that returns `_movies`, `_tvShows`, `_loading` and so on, under a comment saying these are the names the coroutine reads.

That indirection is the whole problem. Each flow has three names: the private backing field, the public read-only view, and the internal alias. The aliases are a second API that only this class uses. The preference read and two of the repository calls (`includeAdult`, `searchAnimes`, `searchEporner`) probably need to follow names that are changing in those classes, and I still need to check that `showNsfw`, `searchAnime` and `searchVideos` exist there with the same parameters and return types.

I could keep the aliases and tidy them, or I could pass the coroutine a set of setters or lambdas. Both keep a layer whose only job is to rename. The simpler option is to widen the backing fields the coroutine writes from private to internal: `_movies`, `_tvShows`, `_animes`, `_videos`, the three game flows and `_loading`. Then I delete the alias block and have the coroutine use those fields directly. The public `StateFlow` views stay as they are, so the UI sees no difference. `_channels` and `_hasError` are not touched by the coroutine and can stay private. Errors still go through `sectionFailed`, so the error flag stays encapsulated.

Nothing about the logic should move. The adult-content value is still read once per run and passed as the last argument to the movie search. The merge order and the keys used for de-duplication stay the same. The null handling for anime data and the video response stays the same, including the total-pages update that runs after `videosPage` has been advanced. The `isActive` check in finally also stays, so a cancelled run still leaves the flag to `updateQuery`. The renames are compile-time only. If a renamed repository method turns out to behave differently, for example by returning a non-null video response, that would show up here, and I want to confirm it rather than assume.

Beyond this file, I need to search the project for any other use of the `mutable*` aliases and update or remove it, because after the change they will no longer compile. The same goes for callers of the old preference and repository names, which are probably being changed in their own files alongside this.

For tests, this is a rename, so I want the existing behaviour pinned down rather than new behaviour checked. Loading should return to false after a run that completes normally, and also after one where a category throws. A failing category should keep its previous list and page while later categories still run. Movies should merge [1, 2] with [2, 3] into [1, 2, 3], and games should de-duplicate by slug. Anime should keep duplicates. A null video response should advance the page and mark it as the last one. The value in the adult-content preference should reach the movie search call.